The centre menu has no way to close the session. Users at a shared centre device need a "close session" item that returns them to the start screen and stops at the login. It must not sign the next person in automatically with the remembered credentials.

MenuCenterActivity handles its menu items but has nothing for R.id.cerrar_sesion. I plan to add a case that starts UnificadaActivity with a "logout" extra, clears the task, and finishes the menu. To test the whole path, I need the test helper TestApp.startUp to run the start screen with that specific intent. Today it only takes an installation id. It always builds UnificadaActivity with no intent, idles the main looper for a second, and throws away the intent from nextStarted().

I'll keep startUp(int) as it is: set the installation id, then delegate to a new startUp(Intent) overload. The overload builds the activity with the given intent, idles the looper, and returns the next started intent, so a caller can check where the start screen went. Existing callers keep working. The test should click the item and check that the menu finishes and the next intent targets UnificadaActivity. Feeding that intent to startUp should lead to FullLoginActivity. After that, setting up the login should start nothing further, and "recordarAuto" should be cleared. Reading the logout extra in UnificadaActivity probably needs work of its own, and I still need to check it.